The room's chat has gaps in both behaviour and tests. A viewer the room manager has muted can still type a line and send it: nothing tells them they are muted, and the line may still be cleared from the input as if it went out. A line sent while the room connection is down has the same problem. Muted viewers should see "您已被禁言", and their text should stay in the input. The chat test also skips the real path: it opens the input directly and reads the adapter's private list. It should open the input from the chat bar and check the rows on screen.

The chat test today calls showInputEdittext on the chat fragment to get the input up. It then fills etInput, clicks btSendInput, and confirms the result by reading the private publicChatMsg field of MBChatRecyclerAdapter through reflection. So it never checks that the bar's chat field opens the input, and it never checks that a line appears in a visible row. A list that holds the message but never draws it would still pass.

The behaviour gap is in TalkUtil's pre-send check. After the login check it simply returns true, so a viewer marked isShutUp, or one whose room connection has dropped, gets through. sendMessage then probably writes the line and empties the input, which is wrong. I am adding two more refusals to that check. One shows the "您已被禁言" toast when isShutUp is set. The other shows "消息发送失败，请稍后再试" when the ChatClient is not connected. Both return false, so sendMessage leaves the input alone. ChatClient needs an isConnected method that reports whether its connection is open. I am putting the checks in that shared gate rather than at the chat fragment's button. That way every send path goes through them, whether it is public, private or fly-screen.

For the test, I will drive the room the way a viewer does. The shared tap helper in LiveRoomTestSupport gets past the 500 ms click guard and idles the looper, and I will use it on tv_liveroom_public_chat. Then I assert that mMBInputHelper exists and is showing, and I take etInput from its content view. To check output, I walk the children of lv_chat_list and look for a visible tv_span whose text contains the line. That matches what a user sees, and it drops the reflection helper along with the imports for Field, List, ChatMessage, the adapter and BaseLiveCommonFragment.

The happy-path test also has to survive a timing hazard. The room refreshes the viewer about 3 s after it resumes. If that refresh reconnected, a send could race a fresh connection. So I find my own RoomServer.Client by uid in clientsOf(RID), wait for it to change, and then assertSame that it is still the same client. The wait is expected to run out, and the assertion pins down that the viewer stays on one connection. After that, "大家好" must reach the other viewer as a type-3 message and the input must be empty. The line must also show in the list. A type-3 line from the neighbour must show as well.

The muted case needs its own test. A second viewer acting as room manager sends type 16 naming the current user as dstuid, and I wait until talkUtil.isShutUp flips. Opening the input and sending "我还能说话吗" must then leave nothing at the manager. That check is a wait that should time out, followed by assertNull. The text must stay in etInput, and ShadowToast's latest toast must be "您已被禁言". I am not writing a test for the disconnected branch here, because dropping the socket on purpose is harder to arrange.

Other tests move the same way. The share dialog test and the room activity test switch to tapping bar buttons, using the more sheet and private chat, through the shared tap helper. The sendMessage comment should also say that nothing is cleared while muted or off the connection.